The entity classes carry fields that nothing uses, such as ids, back-references and state codes. In Orders these are oid and the userTable reference. They clutter the model and imply relations that do not exist. Trim Orders and its sibling entities down to the data actually used.

Orders currently holds an Integer oid and a UserTable userTable, each with a getter and setter, next to orderid, tmonet, the order time and the goodsForOrders list. The same kind of leftover appears across the model. GoodsForOrder has gfoid, Comments has commentid, news, goods and state, News has state, TbProvCityAreaStreet has parentId and level, and Merchant and Hardwarei each have a lone id. These fields are probably unused and only make the serialized shape look richer than it is.

I'll delete the fields together with their accessors instead of just marking them deprecated, since half-kept accessors would still suggest the data is real. The risk lies in callers, so I still need to search the project for getOid, setUserTable and the other removed accessors. That covers mappers, JSON or reflection-based binding, and persistence mappings that might name these properties. Removing serialized fields changes the Serializable form, which matters if any instances are stored. A compile of the whole project, plus a check that an Orders still round-trips orderid, tmonet and goodsForOrders, should pin this down.